The editor screen expects the board and the layers list to offer certain calls. It needs to read the board's stickers in order, check whether anything changed, add a sticker, select or clear a selection, and react to layer swaps and clicks. The board and list only offer their own internal names for these, so the editor cannot use them. The editor needs to work against both components.

BoardView already keeps its sticker views in stickerViews and tracks edits in updated. It has a four-argument addSticker, plus selectSticker and clearSelection. LayersRecyclerView has setMoveListener and setClickListener. The editor speaks a different vocabulary: stickersArray, hasChanges, a one-argument addSticker, focusSticker, deselectSticker, and on the list setOnLayerSwapListener and setOnLayerClickListener. Renaming the existing members would probably ripple into other callers, so I'll add thin delegates instead. Each one forwards to the existing implementation and adds no behavior of its own.

The one place where a choice matters is the single-argument addSticker. It has to pass true, true, false, so an added sticker is stored and selected the way the editor expects. stickersArray returns the live list, not a copy, so the editor sees board order directly. A test should check that the short addSticker stores and selects the sticker. It should also check that hasChanges reflects updated, and that the list aliases register the same listeners as the originals.